The view model that loads port info, ship info and ship claims still uses the older request helpers and result state type. The rest of the app, including the web, voyage and account-close view models, has moved to the shared request helpers in app.common and the state type from app.chat.state. As a result, this view model no longer fits the common API and has to be brought in line. Its behaviour must not change: clear the state at the start of each call, show the loading indicator where it is shown now, and deliver both intermediate and final results to the same state flow.

Each of the three calls in SmViewModel works the same way: loadPortInfo, loadShipInfo and claimShip. The call sets its MutableStateFlow to null and launches in viewModelScope. It builds the request with flowRequest, passing true for ship info and the claim. It attaches onEachResult to push intermediate results into the flow; the claim uses onEachResultWith(true) instead. It then finishes with collectResult, which writes the final value into the same flow. The public flows, portInfo, shipInfo and claimResult, are typed on Result from app.chat.state.

The other view models now follow one consistent pattern. flowResult builds the request. flowRequest or flowRequestWith attaches the per-result callback. collectResult is the terminal step. The state type they use is FlowResult. The old builder-then-onEachResult pattern no longer matches that, so this class needs to move over. The name flowRequest is a trap here. In this file it currently builds the request. In the shared helpers it is the callback step that follows flowResult. A mechanical rename would get this wrong, so each chain has to be rewritten in its new order.

I could add local wrappers that keep the old names alive. I don't want that. It would leave two vocabularies for the same operation, and the next person reading WebViewModel next to this class would have to map one onto the other. Moving straight onto the shared helpers keeps every view model reading the same way. The comments about clearing to null and about StateFlow skipping equal values still apply unchanged. Observers keep seeing null until the new result arrives, and an identical result can still show again.

There are a few things to check. The positional true passed to the builder should still mean "show loading". WebViewModel names that parameter withLoading, so this probably holds, but I want to confirm the first positional argument of flowResult is that flag. The true passed to onEachResultWith needs the same check against whatever the first parameter of flowRequestWith means now. VoyageViewModel dropped its named isNeedHandleExpired argument and calls flowRequestWith() with nothing. That suggests the parameter list changed, so the claim path should not simply carry true across on trust. Changing the type of the three public StateFlows also touches their observers. Any fragment or activity that collects portInfo, shipInfo or claimResult probably refers to the old type and needs updating too.

A test should pin several things down. Each load sets its flow to null immediately. An intermediate result and the final result both land in the correct flow, and the final one wins. Repeating a call with an identical response still produces a fresh emission after the null. The claim call still applies its special flag handling on the callback step.